ServiceFactory reaches the running Koin application through opaque internals. It reads a static field on fg.a_2 and casts a field of x_2 to og.c_2 to get the root scope. This is unreadable and breaks as soon as those internals move. The factories for ids 0 to 2 should use Koin's public API for the global instance and its root scope. When Koin has not been started, they must keep throwing "KoinApplication has not been started".

Right now, ids 0, 1 and 2 each read `fg.a_2.b` as an `x_2` and null-check it. Ids 0 and 1 then take the root scope by casting `appInstance.d` to `og.c_2` and reading its `d` field. Id 2 returns the instance itself. If the field is null, all three throw an IllegalStateException with the same "not started" message. The code only works while those field names and layouts stay as they are. The cast also hides what is being fetched. Koin already offers `GlobalContext.INSTANCE.getOrNull()` for the running `Koin` and `getScopeRegistry().getRootScope()` for the root `Scope`. I'll use those, and type the locals as `Koin` and `Scope` instead of `x_2` and `qg.a_2`. I'm keeping `getOrNull` rather than a throwing getter so the existing null check and message stay the same. Id 1 still re-reads the global instance on every call, as its comment says.

Other Koin lookups are moving the same way. OtherNumbersProvider and SingleNumberProvider switch from `b9.f_2.u(fragment).a(...)` to `AndroidKoinScopeExtKt.getKoinScope(fragment).get(...)`. Any other code that still reads `fg.a_2.b` directly probably needs a look too. Tests should cover three things. With Koin stopped, ids 0 to 2 must throw the "KoinApplication has not been started" exception. With Koin started, id 1 must return the same object as `getRootScope()`. Id 2 must return the global `Koin` instance.